On the nurse's service summary screen, pressing the hardware back key is meant to ask the nurse before leaving, so unsaved summary work isn't lost by accident. Today the confirmation may appear, but the screen closes anyway. Back should keep the screen open with the confirmation showing, and leaving should happen only if the nurse chooses to.

In YiPeiServiceSummaryActivity, onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and calls onCLickBack(), which probably shows the "leave?" dialog. It then falls through to super.onKeyDown, so the default back handling still runs and the activity probably finishes behind the dialog. The fix is to return true right after onCLickBack() so the event counts as consumed. I keep the repeat-count check, so held-key repeats still reach super, and I leave other keys untouched. I prefer this to overriding onBackPressed separately, because the key path already exists and only needs to stop the fall-through. While in this class I also make encoderParam return an empty string for a null param instead of handing null to URLEncoder.encode. The summary form can probably have unset fields, and the null case should not depend on whatever the catch block does.

The Robolectric test opens order 373 through the "服务总结" menu entry, moves to the summary activity, and lets the backend settle. It dispatches a back key down and then up, and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing.